The open enrollment activity in the bellalio feature module is not hooked into the app's dependency graph. When it launches, nothing fills in its `featureNavGraphBuilder`, so it cannot build its navigation the way the service delivery list activity does.

Three find care screens are also missing from the fragment-level graph: the dependents search-option dialog, the location search-option dialog and the results map fragment. The location dialog needs the app-level data and shared-preferences helper.

All of these screens should get their dependencies on creation, like their sibling screens, instead of failing when opened.

Today the singleton component's fragment-level class implements a long list of per-fragment injector interfaces. For each one it has an inject method that pulls values from `singletonCImpl` providers. `FindCareResultsListFragment` is already there and receives `ampli`. `SearchOptionDependentsDialogFragment`, `SearchOptionLocationDialogFragment` and `FindCareResultsMapFragment` are not. The activity-level class is in the same position: `ServiceDeliveryListActivity` is listed and gets `featureNavGraphBuilder` from `singletonCImpl.featureNavGraphHolder()`, but `OpenEnrollmentActivity` is absent.

The activity gap is the sharper one. `ContextAvailableListener` is gaining a kind 11 branch. That branch casts the activity's `generatedComponent()` to `OpenEnrollmentActivity_GeneratedInjector` and calls `injectOpenEnrollmentActivity`. It only works if the activity component implements that interface. Otherwise the cast fails at runtime the moment the activity's context becomes available. So the activity component has to declare the new interface and implement the method. Like the service delivery list activity, the method should assign `featureNavGraphBuilder` from `featureNavGraphHolder()`.

The fragments follow the same logic. Their generated base classes probably cast the fragment component to their own `_GeneratedInjector` interface in the same way. That makes listing them necessary even when nothing is injected. The dependents dialog and the map fragment have no injected fields, so their methods stay empty. Dropping them would look tidy but would probably bring back the cast failure. The location dialog needs `appLevelData` and `spHelper`. For it I go through `SearchOptionLocationDialogFragment_MembersInjector.injectAppLevelData` and `injectSpHelper` with the singleton providers, not direct field assignment. The fields are probably not visible from this package, unlike `ampli` on the results list fragment; that still needs a quick look to confirm.

One alternative is to have `OpenEnrollmentActivity` fetch the nav graph holder itself from the application object. That would sidestep the component. It would also split the pattern the service delivery list activity already follows, and it would leave the kind 11 listener branch pointing at an interface nobody implements. Mirroring the existing entries keeps every screen injected through one path, and keeps the listener's once-only guard on the `injected` flag meaningful.

For edge cases, the listener sets `injected` before calling inject, so a second context-available callback does not re-inject. The nav graph holder is fetched per injection from the singleton. Its lifetime therefore depends on how `featureNavGraphHolder()` is scoped, and that probably deserves a check. I also need to confirm that the bellalio `OpenEnrollmentActivity` is distinct from the older `OpenEnrollmentInfoHelpFragment` in the main presentation package. The two live in different packages and should not collide.

A test should launch `OpenEnrollmentActivity` under the Hilt test runner and assert that `featureNavGraphBuilder` is non-null after creation. It should also attach each of the three find care fragments to a host and assert that this happens without a class cast error. For the location dialog, it should check that `appLevelData` and `spHelper` are the singleton instances. A regression check on `ServiceDeliveryListActivity` injection would confirm the existing entry still works next to the new one.